Subclasses of LoginBaseActivity cannot customize the hook methods that are meant to be filled in per screen: preCreate, handleIntent, shouldRegisterReceiver and handleBundle. They are final, so a concrete login screen cannot supply its own intent handling, receiver registration or saved-state handling. Concrete login screens need to be able to supply these.

LoginBaseActivity is an abstract base with empty template hooks. preCreate is documented as running before super.onCreate(). handleIntent and handleBundle do nothing, and shouldRegisterReceiver returns false. In Kotlin, members are final by default, so declaring them protected fun without open means no subclass can override them. That defeats their purpose, because each is an extension point. initView, by contrast, is already abstract and works.

I'll mark the four hooks protected open and keep their empty bodies and the false default. Making them abstract would force every existing subclass to implement all four, and most probably don't need them. Behaviour for subclasses that don't override stays the same. I should check other final hooks in the class that are meant as extension points. A test subclass overriding shouldRegisterReceiver to return true should confirm the base class actually calls the overridden version.